The transform context's accessor for the current story state is still called "section", but it returns a StoryContext. That mismatch misleads anyone reading the transformers. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

In TextTransformer, the context is reached through getSection() twice. The first call is in the guard that runs only when characters were added (len != 0) and at least one node is open. The second fetches the open-node list, whose last entry supplies the style and hidden flag for the added range. The object behind the call is a StoryContext, as the `final StoryContext section = context.getSection()` in BlockElementHandler shows. So the name describes an older idea rather than the type.

I'm renaming the accessor to getStoryContext() rather than keeping getSection() as an alias. Two names for one thing would keep the confusion alive, and the callers are probably all internal transformers. This is a pure rename. Conditions, the empty-list guard and the last-node lookup stay as they are. The same edit has to reach the context class itself, AbstractElementTransformer, LinkStyleBase, TextCombineStyle, BlockElementHandler and any other callers, which still need a look. The build should fail on any caller I miss. Existing tests should show that the added text still takes the innermost open node's style and hidden flag, and that nothing is styled when len is 0 or no node is open.